Opening the colour picker from the colour list, by editing an existing colour or by adding a new white entry, leaves the colour list in a bad state when the user comes back. Returning from the picker should bring back the same colour list, intact and working, with any new entry still shown.

Both branches that open `ColorPickerMainFragment` call `mZaldedexActivity.switchFragment` with `this` as the third argument. The add branch first inserts `c_white` at `position`. The picker already gets `this` as its callback through `newInstance(mCurrentPosition, colour, this, 0)`, so the third argument is not how it reports back. That argument probably tells `switchFragment` to do something with the calling fragment, such as hiding, removing or tracking it. Acting on the list while the picker goes onto the back stack (flag 2, with pop animations) is the likely reason the list comes back wrong. I still need to check what `switchFragment` does with it.

The fix is to pass `null` in both branches and keep the animations, the flag and the `notifyDataSetChanged` after an add. I will not move the callback into that argument. I need to check that `switchFragment` handles `null` there. A test should open the picker from an existing row and from an added row, press back, and check that the colour list is showing with the right number of entries.